Several Robolectric test classes swap the platform held by NetflixPlatformProvider, and each one does it with its own copy of reflection on the private "platformImpl" field, saving the original and putting it back after the test. This duplication is brittle and easy to get wrong. Tests need one shared, reusable way to hold a started platform in the provider for a test and restore the previous one afterward.

Today PlayerAccessTest, like UserAgentTest, ProfilesApiTest, MenuHelpTest, DiscoveryRepoTest, AchievementsActivityTest and GdpActivityTest, looks up NetflixPlatformProvider's declared field "platformImpl" and makes it accessible. It reads the current value when the test instance is built. Once its own platform has initialized, it sets the field to that platform, and in the @After method it writes the saved value back. The same four lines are copied into every class. If the field is renamed, or the restore logic needs to change, every test has to be edited, and a class that forgets the restore leaks its platform into later tests in the same process.

I am pulling this into a small shared test helper, ProviderPlatform, in com.netflix.testing. It captures the provider's platform when it is constructed, offers hold(platform) to install a test's platform, and offers release() to restore the captured one. Each test keeps the same timing. The helper is still a field initializer, so it captures at instance construction as before. hold runs after initialization settles, and release runs in @After, before backend.close() where that call exists. The NetflixPlatformProvider import stays in this file but probably becomes unused. The helper itself should have a test showing that release restores exactly the platform present before hold.